Several names in the file browser say the wrong thing. The flag that blocks taps while a clip viewer is up is named as if a scan were pending, the tutorial flag reads as "busy", and the header-bar toggle parameter is named after the back key. These names mislead readers and should say what they mean.

In ClipMenuView, dismiss() ends by setting browser.scanPending to false, and its doc comment says it clears scanPending. FileItemClickListener sets that same flag when it opens a viewer and ignores taps while it is set. So the flag really means "a viewer is open", and scanPending has nothing to do with scanning. I'll rename it to viewerOpen everywhere: the field and its initialiser in FileBrowser, the reset at the end of the FileBrowser method that starts a FileListLoader, the click listener and its comment, dismiss() and its doc, and the assertion in FileBrowserTest. While in FileBrowser I also rename busy to tutorialDismissed, because it is only set when the tutorial bar is closed and it gates whether that bar is shown.

showOverlay's keycode_back parameter only means "just remove the bar, don't build one". Callers probably pass it from other paths than the back key, so I'll name it close and update the doc comment. None of this changes behaviour, because these are pure renames. The existing test, which checks that the flag is cleared after dismissing with button B and that taps work again, should still pass once it uses the new name.